The event detail screen has two menu actions that can crash. The signup item is shown whenever the web option is enabled and WebUrlField names a field, even if this event does not carry that field. Tapping the market item crashes when the branches module named by BranchFeatureName has not been cached yet, or when no branch has an article number equal to the event's branch id. The signup item should appear only for events that actually carry the web field. The market action should do nothing, rather than crash, when there is no branch to open.

Today, onCreateOptionsMenu decides whether to show the signup item from configuration alone. It needs WebEnabled to be true and WebUrlField to be non-null and non-empty, and it never looks at detailItem. An event without that field still gets a visible signup item. The handler behind it probably reads detailItem.get(website) and fails on the missing value. So the condition should also require detailItem.has(website). The item then stays hidden for such events, and its title still comes from WebTitle.

The market branch in onOptionsItemSelected has two failure points. First, it queries the cache models of type Branches whose feature name is BranchFeatureName and calls list().get(0) directly. An empty result throws before anything else runs. The later check that branchesModel is not null is useless, because get(0) either returns a row or throws. Second, the article GUID comes from chaining onto JsonUtils.findItemByArticleNumber. When no article matches the event's BranchIdField value, that call presumably returns null, and the chained getAsJsonObject fails.

I will keep the list and return true when it is empty. Returning true marks the menu event as handled and nothing else happens, which fits the rest of the method. I will then look up the branch before building the intent and guard on that result instead of on the cache row. With a non-null branch, reading ArticleGuid is direct, and the intent extras stay the same: CALLER_FEATURENAME set to BranchFeatureName, ARTICLEGUID, and FLAG_ACTIVITY_NEW_TASK. The code already uses findItemByArticleNumber's result as a JSON object, so I assign it to a JsonObject. The List import probably needs adding. I prefer explicit checks to a try/catch around the whole block, because a catch would also hide parse errors in the cached JSON that should stay visible.

Some cases remain. The event may lack the BranchIdField key entirely. Then detailItem.get returns null before the lookup, and this edit does not guard that path, so it still needs a look. The branch id local read in onCreateOptionsMenu is worth checking too, to see whether the market item's visibility already depends on it. A cached row whose value has no "articles" array would also fail, but that is a data-integrity problem rather than the missing-cache case.

Tests should pin down four things. With WebEnabled true and a named field the event lacks, the signup item is hidden. With an empty branches cache, selecting market returns true and starts no activity. With a cache whose articles do not include the event's branch id, no activity starts. With a matching branch, BranchesDetailActivity opens with that branch's ArticleGuid and the configured feature name.